The track feature has no test coverage for the path that starts on a device's detail screen, where the user presses the track button, picks a time option, and can choose a specific date in a dialog. We want a test that pins this flow down. It should cover a car that has never reported, which must show "设备未上传位置信息" and give the no-drive-record toast. It should also cover a car that drove yesterday, whose track for the picked date must open with the right points and the right device number.

The track tests already cover choosing an item and waiting until the map is centred on a position. None of them start from DetailDeviceActivity and go through the time dialog. That path has two branches. One is a device with no stored position, where the description text should read "设备未上传位置信息" and a track query for today should end in the toast "尊敬的车联网用户朋友，当前时间段车辆没有行驶记录". The other is a device with history, where the user opens the date field (R.id.editselect), picks a day in a DatePickerDialog, confirms, and expects LocusActivity to start.

I'll log in with two devices, CAR and "14700000003". I'll drive CAR at yesterday8 for three points starting at 30.50 and store a position only for the second device. Detail index 1 is probably the quiet car. That is worth checking against how Session.openDetail orders the devices, and the description assertion catches it if the order is wrong. For the quiet car, chooseItem(1) is the time-period option and confirming the dialog uses the default, which is today. For the driving car I set the picker to yesterday's date taken from yesterday8. I then wait until the field shows the ISO date, formatted as %tF, before confirming, so the query really uses the picked day and not a stale default.

The assertions should fix three things: the started activity's class name, the "la" extra equal to 30.50, 30.51 and 30.52 within 1e-9, and "mdn" equal to CAR. Asynchronous steps are handled with Session.waitUntil, including waiting for peekNextStartedActivity to be non-null. The test needs imports for DatePickerDialog, Calendar, ShadowToast, assertArrayEquals and possibly shadowOf, if they are missing.